In the intro screen, the delayed migration step still fires 2 seconds later even if the user has already left the activity, so it can run against a paused or destroyed screen. It should only run while the intro is actually in the foreground.

Right now the intro activity schedules IntroMigrationTask with a throwaway new Handler() and postDelayed of 2000 ms. Nothing keeps a reference to that handler, so the activity has no way to cancel the pending runnable. If the user backs out, switches apps or the activity is torn down inside that window, the task still runs. It probably holds the activity reference too, which keeps the activity alive longer than it should.

I'll keep a single final Handler as a field, post the migration task through it, and clear it with removeCallbacksAndMessages(null) in onPause. I chose onPause over onDestroy because the task shouldn't fire while the screen is merely backgrounded, and onPause always comes before onDestroy. Passing null clears everything queued on this handler, which is fine because this is its only use. One thing to look at is whether returning via onResume needs to post the task again, since a cancelled migration is otherwise dropped. A test should pause the activity within 2 seconds of scheduling and assert that the migration never runs.